Text drawn into fixed-size cells, such as the visible text of a PDF signature appearance, sometimes does not fit its box. It can overflow or be clipped, or it can come out at a size that does not suit the configured font. The text should always be drawn at the largest size that fits the cell in the font, style and colour actually used, so that the rendered output stays readable and inside its area.

In each of the three drawing paths of FixContentCellRenderer, I build a form XObject and a Canvas for the cell rectangle. Then I call setFontSize(rectangle, canvas), and only after that apply setFontStyle, content.setFont and content.setFontColor from idazkiPdfFont. So the size search lays out the content with whatever font and style it had before. That is probably a default font, and its glyph widths differ from the configured one. The chosen size then fits a font that is never drawn. Moving setFontSize after the style, font and colour are applied, in all three paths, makes the search measure the text that is actually rendered. Colour does not affect layout, but keeping the three settings together before the sizing is simplest.

The second cause is inside setFontSize itself. As far as I can tell, it narrows the range between fontSizeL and fontSizeR by trying curFontSize on the content each round, and moves fontSizeR down when a size is rejected. When the loop ends, the content still holds the last size tried, which can be one that did not fit. I want to set fontSizeL explicitly after the loop, because that bound holds the largest size found to fit. Re-running the layout once more would also work, but it costs more for no benefit.

For edge cases, I should still look at what fontSizeL starts at when even the smallest size overflows. In that case the content gets that lower bound. A test should render a long string with a wide or bold custom font into a small cell. It should check that the final font size on the content fits the rectangle with that font, and that the size is not the last rejected candidate.